CropFragment does not build: the action bar is hidden through an unclear method named B(), and the progress dialog is started with a call that no longer matches the ProgressDialogFragment API. The crop screen should compile again, hide the action bar and show the progress dialog while a crop is saved.

Right now onCropSaveClicked opens the progress dialog with ProgressDialogFragment.newInstance(requireActivity()).show(). The comment there says the dialog is left open on purpose, because the activity finishes once the crop view reports the save. Further down, the fragment hides the support action bar by calling a method named B(). That name is unclear, so I'll call the plain ActionBar.hide(). The null checks on the AppCompatActivity cast and on getSupportActionBar() stay as they are. For the dialog, the method to call is showIfNeeded(). I'm keeping the call in the same place and keeping the save flow unchanged, so the dialog still stays up until the activity finishes.

Other files are being aligned to ProgressDialogFragment and to the repository and presenter APIs at the same time. LoginFragment already uses ProgressDialogFragment.Companion.newInstance(...), and TransactionDetailsFragment switches to it. It still needs a look whether a bare newInstance(requireActivity()) resolves from Java here, or whether this call should also go through Companion. A test should check that a save click shows the progress dialog and that the action bar is hidden once the fragment's view is set up.